Several test classes each lay out a view by hand with the same measure-then-layout calls at 480 pixels wide and a fixed height, copied over and over. That duplication is noisy and easy to get out of step. Tests should share one way to lay a view out.

Today EquityTest, MessageTest, StartApp and OrderTest each repeat the same pair of calls: measure with an EXACTLY spec of 480 wide and a chosen height, then layout from 0,0 to 480 by that height. The heights are 2000 for the RecyclerView rows in EquityTest and 800 elsewhere, so only the height really varies. All these classes extend AppTest, directly or, like OrderTest, through BookingTest. That makes AppTest the natural home for a shared static helper taking the view and a height. I keep the width fixed at 480 because every caller uses it and StartApp's bitmap also assumes 480.

The helper has to be protected static. EquityTest's row helper is static and must be able to call it. AppTest needs an import of android.view.View. Each call site then collapses to one call with its own height. Behaviour must stay the same, so the existing list, refresh, swipe-menu and screenshot tests should keep passing unchanged. That is the check. Callers may now have unused View imports, which probably need a look.